When the video widget editor is opened with an existing video widget, getWidget still returns null, so saving drops the video the user already had. An existing widget should be reported as present, and a new video should count only once its upload succeeds.

The `removed` flag starts true, and per its comment only a non-null upload result in fileUploadDone clears it. getWidget returns null while it is set. The constructor sets `data` from the given widget and calls updateView, but it never touches `removed`. So a layout built around an existing widget claims to have nothing until the user uploads something new. I clear `removed` in that same branch, right after updateView, because that is exactly the point where we know real data exists. I considered deriving the state from `data != null` instead, but setVideo assigns `data` before the upload finishes, so that would wrongly report a pending video as done.

For that reason setVideo also has to set `removed` back to true. Otherwise replacing an existing video would expose the unfinished widget while the upload runs, and a failed upload would leave it exposed. I also update the field comment to say the constructor clears the flag. The close handler probably sets `removed` as well and needs a look.

Tests should cover three cases. With an existing widget, getWidget returns it immediately. After setVideo, it returns null until the upload succeeds. A null upload result keeps it null.